The daemon's default launch time limit is a hard-coded ten-minute literal inside SubGitDaemon. It should follow the daemon client's maximum launch timeout, so the daemon and its launching client agree on how long startup may take and cannot quietly drift apart.

When no launch time limit is given, SubGitDaemon's argument handling returns an absolute deadline of the current time plus 10 * 60 * 1000 ms, as its comment explains. The figure is written inline, while TsDaemonClient probably holds its own notion of how long to wait for a daemon launch. If one of these values changes and the other does not, the client and the daemon could give up at different moments. I want the default taken from TsDaemonClient.MAX_DAEMON_LAUNCH_TIMEOUT, which means importing TsDaemonClient here.

I still need to confirm that this constant is in milliseconds and currently equals ten minutes; otherwise the returned instant would be wrong or the behavior would change. The branch that takes an explicit LAUNCH_TIME_LIMIT value returns that value unchanged, so it is unaffected. I keep the "10 minutes" remark only if the constant really holds that amount. A test should check that, with no option set, the result is close to the current time plus the client constant.